The transfer page in the bag section no longer lines up with the data its setup hands it. Dropdown tabs and filter options now carry a display name and a value, but the render still reads the older id and text fields. The load-more handler it expects takes an options argument the setup's handler doesn't accept. The goods list element type has changed too. The page should build again and behave as before: tabs and filter chips show their names, keying and clicks use their values, and pull-to-refresh and load-more still work.

Right now GenPagesBagTransferTransferRender renders the dropdown row and both filter grids by reading item.id for the key, for the click argument and for the active check, and item.text for the label. The setup builds dropdownItems as DropdownItemType1 entries with name and value ("赏品来源"/"origin", "稀有度"/"rare"). originActions and rareActions are now typed UTSArray<ActionItemType>. So the render is reading fields that the items it receives probably no longer have. The constructor also declares loadmore as (e: OnLoadmoreOptions) -> Unit, while TransferSetupResult passes a () -> Unit. That mismatch alone stops the render from being built.

The fix for the dropdown and both grids is to read item.value wherever item.id was used and item.name wherever item.text was used. That covers the key, handleDropdownClick and handleActionClick, getActionActive, and the dropdownSelected comparisons that drive the active class and the arrow icon choice. The icon condition keeps its meaning: the first image appears only while show is true and dropdownSelected equals this item's value, and otherwise the second image appears. The comment above the dropdown should say the key is item.value, because it is no longer item.id. Values must stay unique within dropdownList, or keyed updates and tab selection collide. The setup's "origin" and "rare" satisfy that.

For loadmore I change the declared type to () -> Unit to match the setup. It is still wired to ux-scroll's onLoadmore unchanged. I'd rather drop the parameter than wrap the setup's handler in an adapter that ignores the event: nothing in this render reads the options, and the setup already settled on the no-argument form. With no Function0 left in use, that import goes.

The ux-scroll default slot is the largest piece. It builds either the empty view with "暂无好友信息" or the list of rows and filler cells, using item.id, item.user and item.name from the old element type. goodsList now holds UserItemVO, so that body has to be rewritten against the new type regardless. I'll move it into its own function, BagTransferGoodsContent, which takes isEmpty, goodsList, emptyList, checkSelected, the image component and handleSelect. That keeps the render readable and gives the slot body one place to be typed. The rest of the ux-scroll call stays as it is: the refresher props, onRefresherrefresh, loadmoreStates and the "refresherTriggered"/"loadmoreStates" dynamic props. The new function needs to keep the behaviour: distinct keys for the empty and list branches, rows keyed and highlighted through checkSelected, the local fallback image when the user image is empty or rejected, and filler cells keyed by the loop key. I still need to check that UserItemVO exposes what those rows need.

One smaller build issue remains: the select-all radio passes _nS(_uM()) with no type arguments. I'll spell it as _uM<String, Any?>() so the empty style map's type is not left to inference. Outside this file, the setup's label→name rename, the new ActionItemType arrays, the Map<String, Boolean> selection, and TransferSetupResult's argument order must all agree with this constructor. The upgrade page reads item.name as well, which is consistent with the dropdown type change.

A test should check that the dropdown shows both names and that tapping each one passes "origin" or "rare" to handleDropdownClick. It should check that the active class and arrow icon follow show together with dropdownSelected, and that filter chips toggle through getActionActive by value. It should also check that a load-more from ux-scroll reaches the setup's handler with no argument, and that an empty list shows the message while a non-empty one shows rows and fillers.